The app keeps two separate activity-stack helpers, `ActivityStack` and `ActivityStack2`. Logout and repeat-login cleanup has to clear both, and some screens rely on the older one. This duplication is confusing and easy to get out of sync. All activity tracking should go through one stack. Logout should still close every screen before the login screen opens, and homework submission should still close its detail and list screens.

The user-info entity should also come from the shared library package instead of the app's own copy.

In `UserDataCache`, both logout paths clear the caches and cancel pending bug-log uploads. They then call `ActivityStack.clear()` followed by `ActivityStack2.finishAll()`. If `repeatLogin` is set, they open a login screen: the Java `LoginActivity` in one path, the Kotlin one through `Companion.start()` in the other. A comment there says the login screen opens only after both stacks are cleared. Having two trackers means every caller has to remember both. I'm removing the older `ActivityStack` and keeping `ActivityStack2` as the single one, because `finishAll()` already closes the screens.

Here I drop the `ActivityStack.clear()` calls and the import, and reword the comment to speak of one stack. `HomeWorkSubmitActivity` also uses `ActivityStack.contains`/`finishActivity`. It moves to `ActivityStack2.containsActivity`/`finishActivity`. Any other remaining users of `ActivityStack` still need a look before the class can go.

One edge case: an activity that registers only with the old stack would no longer be closed on logout. I need to check that every activity is tracked by `ActivityStack2`, probably through the base classes.

Separately, `UserInfoEntity` moves to `com.alnevel.library.net.entity.user`, so the imports are updated across the files that use it.

A test should show that logging out, with and without `repeatLogin`, leaves no earlier activities alive, with login on top only when requested. It should also show that submitting homework closes the four detail and list screens.